The comment-sheet feedback helpers that save the community username and post a comment or reply still match request outcomes as nested members of RequestResult. The result package exposes success and failure as top-level types in the result package, as the rating helper and the community repository also use them. These helpers should follow that form so they build, with no change in behaviour.

Today submitUsername calls feedback.checkUsername with the current usernameInput. submitComment calls feedback.postComment with the draft and a parentId taken from replyTo, which is null for a top-level comment. Each branches on RequestResult.Success or RequestResult.Failure. On success they update state only while botId still equals commentId and send a message, such as feedback_username_saved, or run handleCommentStatus. On failure they clear usernameSaving or submitting under the same guard. That logic stays as it is. Only the names the branches match on have to move to result.Success and result.Failure, and the RequestResult import goes away because nothing else in the file uses it.

I could add local aliases to keep the nested spelling, but the rating helper and the paged-list job use the top-level names directly, and matching them is simpler. The when over the result has to stay exhaustive. That holds only if Success and Failure are the sealed subtypes of RequestResult, which I still need to confirm. A test should check that success and failure each update state only for the matching botId.